The HTTP helper that builds Account objects from login, registration and guest responses branches on user type using bare integers such as 8, 0 and 1. Nothing at those call sites says which login channel each number means. The same codes are also compared in the account persistence code, so a reader has to cross-reference the numbers by hand, and a typo would go unnoticed. I want these checks to read as named user types, with the same meaning used wherever account type is compared. Runtime behaviour must not change.

Today the helper reads `model.getUser().getUser_type()` and compares it to literals. If it equals 8, it fills nickname, user name and tel code, or uses the phone number as the name in the registration path. If it equals 0, it fills the email fields. For the gender, it forces `setGender(1)` when the type is 0 or 8, and otherwise reads the value from the response. In the two guest flows it calls `account.setUserType(1)`. In the later path that starts from `AccountManager.newInstance().getAccount()`, it checks `account.getUserType() == 8` before building a temporary account from the tel data. Each of these numbers stands for a login channel, but the code never says which one.

The problem is readability and consistency, not a wrong result. The account-saving code in the observable helper compares the same field against 2 through 8 to decide whether to match on OpenId, on Tel plus UserType, or on UserName. If one site drifts, for example a phone account compared against a different number, saved accounts would be matched the wrong way. That kind of slip is hard to spot among raw numbers.

I'm importing `UserType` from the utils `Constants` and replacing each literal with its named value: PHONE for 8, OFFICIAL for 0 and GUEST for 1. The mapping follows from how each branch treats the account. The 8 branch handles tel and tel code. The 0 branch handles email, which is the official account. The 1 branch is set only in the guest-creation flows. I'm keeping plain int constants rather than introducing a Java enum. The values come straight from the server JSON and are stored in the database through `Account.setUserType`, so an enum would need conversion at every boundary and would change the persisted form. Int constants keep the `==` comparisons and storage exactly as they are.

Edge cases are mostly about keeping the numbers identical. Each constant has to resolve to the exact value it replaces, or the branches silently change. I'm not touching the order of the `if`/`else if` chains, the mirrored comparison `UserType.PHONE == ...`, or the fallback `else` branches that handle other types. The gender rule stays the same: OFFICIAL or PHONE gives 1, and everything else reads from `SET_PASSWORD`. Unknown types still fall through exactly as before.

The same treatment has to go into the observable helper. There the social-login group becomes FACEBOOK, GOOGLE, NAVER, TWITTER, KAKAO and HUAWEI, standing for 2, 3, 4, 5, 7 and 6. The phone-number dedup check also uses PHONE. In the pay manager, `eventMessage.what = 4` becomes `EventCode.ON_PAY_SUCCESS`, which follows the same idea for observer event codes. The constants themselves need to be defined in `Constants` with those exact values. I should also check for any remaining literal user-type comparisons elsewhere in the project.

A test should pin down the constant values themselves: PHONE is 8, OFFICIAL is 0, GUEST is 1, and each social type matches its old number. It should also check that a phone-type response still produces an account with tel and tel code and gender 1. A guest registration should still save user type 1. Comparing persisted accounts before and after would catch any accidental remapping.